Tapping an image in the image list should go through the app's shared click-action handling, the same path other item types use, instead of a listener dedicated to images. This keeps tap handling consistent across lists and stops image rows from behaving differently from the rest.

Right now the ImageHolder constructor attaches a ViewClickListener to itemView, built from the holder and the ItemClickListener it receives. I want image taps routed through ClickActionListener instead. It is built from the holder plus an integer action code, and I pass 1 here. I still need to check what 1 means inside ClickActionListener and confirm it is the code for opening or selecting an image item. The holder keeps storing the passed clickListener in its field, so anything else that reads that field keeps working. The import switches to app.callbacks.ClickActionListener.

ClickActionListener does not take the ItemClickListener, so I need to check how it delivers the event: probably through the holder, or through a shared dispatcher. If it goes through the holder, the stored field must still reach the right callback. ViewClickListener may end up with no users after this, which is worth a look. A test should tap an image row and confirm the expected item-click callback fires with the correct adapter position. It should also cover a tap during rebinding, when the position may be invalid.